The pay-result handling compares PayEvent.payResult and the event type against bare numbers such as 1 and 2, in the top-up screen, the pay screen and the WeChat pay callback. The meaning of each value is unclear to readers. Success and failure should read by name, with behaviour unchanged.

Right now the top-up screen's onEvent treats a PayEvent as success only when payResult equals 1. It then posts a ProfileEvent when mType is 1, or does other work when mType is 2 or 3. PayActivity makes the same check before paySuccess(). WXPayEntryActivity builds the event with new PayEvent(2) and sets payResult to 1 or 2. Nothing ties these literals together, so a reader has to guess what 2 means. A typo in one place would also break success handling without any warning.

I'll use the named constants on PayEvent: TYPE_SUCCESS, TYPE_ERROR and TYPE_WE_CHAT_PAY. Every producer and every consumer changes together, because a mismatch would stop success from being recognised. The values must stay numerically the same as before. Probably the Alipay or other helpers that post PayEvent still need a look for leftover literals. A test should check that a WeChat errCode 0 response with type 5 still triggers the success path. Cancel (-2) and other errors must still leave the screen open.